The font storage code is hard to read because of leftover, unclear local names: a row count called rows2, a database handle called dab, and a copy target called distFile next to a source File that exists only to be passed to the copy. I want these cleaned up so the rename and import paths read plainly, with no change in what gets stored, returned or shown to the user.

Updating a font name writes the new name into user_fonts where the path matches, logs the count and returns rows2>0. Importing builds pathDst from the album directory, a timestamp and the file name, wraps both source and destination in File objects, and copies. It inserts the row only when the copy succeeds, and alerts with "Error copy file of font" or "Error copy in database" on failure. None of that logic is wrong; the names just obscure it. I rename rows2 to rows, dab to db and distFile to destFile. I also stop building a separate source File from pathFontFile and hand the source straight to copyFile as sourcePath.

That last step only works if sourcePath is in scope at that point and has a type copyFile accepts. Its declaration, and whether copyFile needs a matching signature change, still need a look. The rest is pure renaming, and the same kind of tidy-up is going on in the neighbouring font classes. A test should pin down behaviour that must not move. Renaming by a stored path returns true, and an unknown path returns false. A failed copy stores no row and shows the copy alert. A successful import stores pathDst and the given name in user_fonts.